Every call that styles popup text passes the style as a bare cast byte such as (byte)0, (byte)1, (byte)3 or (byte)4. You cannot tell whether a view gets title, label, button or info styling without looking up what each number means. That makes mistakes easy and review slow. The calls in the warning popup and the other dialogs should say which style they apply by name, and each view must keep exactly the look it has today.

In the warning popup's text setup, the type-dependent branches style btnCancel and btnConfirm with (byte)3, and title1 and title2 with (byte)0. Across the other dialogs, 0 is clearly used for titles, 1 for row labels, 2 for list-view labels, 3 for buttons and 4 for informational text. Nothing in the call sites says this. I plan to give TextStyle named byte constants: TITLE, LABEL, LV_LABEL, BUTTON and INFO. Every call site then reads TextStyle.BUTTON or TextStyle.TITLE instead of a magic number. An enum would be more type-safe. But the set overloads take a byte, and the other overloads use that byte too, including ones with a boolean or a literal string. Switching to an enum would mean reworking TextStyle's internals, so keeping byte constants is the smallest change that makes the meaning readable.

The values must equal the old literals, or the rendering changes without anyone noticing. I need to check TextStyle's switch or table to confirm what each value maps to. The same substitution has to cover every caller: the adjust, setting, new-classic, new-endgame and about popups, and the endgame chooser, including its boolean overload and its list-view label. The other unlisted files that use TextStyle probably need the same treatment, and I still need to grep for those. A useful test asserts that each constant equals its former literal, 0, 1, 2, 3 and 4 respectively, so behaviour stays identical.